The joint call test is still written for the old customer codes (D001, D002, D101), but the test fixtures now use numeric codes such as 2001, 2002 and 2101. With the old codes its plan query finds nothing. It also reads the unplanned customer list after an empty wait, so it can run before any rows have loaded. The test should check the new codes and wait until the list has loaded.

The test does several things in order. It waits for the CallGetDatePartyListApi request and checks that it carries TERRITORY_REPCODE 55001. It then calls waitFor(() -> true), finds the unplanned_customer_list RecyclerView, measures and lays it out, picks a row and presses the add button. At the end it queries TBPLAN for PCODE 'D101' and expects FIELD9 to be "3". The other planning and customer tests are moving from the D-prefixed codes to 2001 and 2002, so the joint call customer is probably now 2101. This test has to follow, or the plan query returns zero rows.

The waitFor(() -> true) does not really wait for anything, so the layout may run before the adapter has data. In that case getChildCount is zero and no row gets clicked. I'll look up the list before waiting, then wait until its adapter is non-null and getItemCount() > 0, and only then measure it. That waits on the actual state the rest of the test relies on, rather than on a delay. The checks that stay are that the screen finishes, exactly one plan row exists for 2101 today, and its FIELD9 is "3".